On the workbench screen, when the account has no 电子分销 tools, the first board correctly shows the empty message. Switching to the 新零售 tab, which does have tools, brings up the tiles, but the empty message stays visible behind them. Switching back does not reliably update it either. The empty message should follow whichever board is currently showing, so users never see "nothing here" sitting on top of a populated board.

Right now `WorkbenchVm` sets `layoutEmptyVisible` only once, in the data-load callback, right after it calls `setDataList(index)`. Switching boards from the indicator also goes through `setDataList`, which rebuilds `mData` and hands it to `mSectionWorkbench.setNewData`. That path never touches the empty flag, so it keeps whatever the initial load decided. The fix is to set the flag inside `setDataList`, right after `setNewData`, using the same `mData.size() > 0` check, and to drop the assignment from the callback. One alternative is to also set the flag in the tab-change handler. That would leave two places that have to agree. Putting the update in the method every rebuild already passes through keeps a single source of truth, and initial load still works because it calls `setDataList` too.

The existing test reads `layoutEmptyVisible` and calls `setDataList(1)` directly. That never exercised the path users hit, and it would have passed even with this bug. I want the test to tap the real indicator title for 新零售, found by text inside `magic_indicator`. The swap happens about half a second after the tap, so the test waits 500 ms before checking. Then it asserts on `tv_empty.isShown()` rather than the observable: shown at start, hidden after switching to 新零售 with the tiles starting "订单管理|零售订单|", and shown again after going back to 电子分销. This needs `assertFalse` and `ArrayList` imports in the test.